On the backup screen, the back and OK buttons do nothing until the later setup step has run, for example while the Dropbox sign-in is still pending. Users can get stuck on the screen. Both buttons should respond as soon as the screen opens, whatever the sign-in state.

In onCreate I look up okButton, backButton and the name field, then hide both dropboxLayout and backupMainLayout. The click listeners for the two buttons are only attached inside Init(). Init() also builds the RestoreDataListAdapter with its handler and wires the backup/restore radio group. Init() probably runs only once the Dropbox side is ready, so until then the buttons exist but ignore taps. The fix is to attach mOnClickListener to both buttons right after findViewById in onCreate and drop those two calls from Init(). Calling Init() earlier would be the wrong fix, because the adapter and radio group setup likely depend on that readiness.

One edge case needs checking: mOnClickListener can now fire before Init() has run. I need to confirm that its OK branch copes with mRestoreDataListAdapter or other state still being unset. A test should open the screen while signed out, tap back and check that the activity finishes. It should then sign in and check that both buttons still work.